Several local variables in the video range selection screen carry names that mislead the reader. One holds the pixel x-offset for the preview popup but is called widthMeasureSpec, which reads like an Android measure spec. Another, mediaItem, is a redundant alias of videoUri that sits beside a real MediaItem. The same kind of cleanup is wanted across a few sibling classes. Names should say what the values are, so the popup positioning and player setup can be read without decoding, and behaviour must not change.

In the range-select activity, the setup code copies videoUri into a local Uri called mediaItem, then passes that to MediaItem.fromUri and stores the result in videoItem. The alias adds nothing, and its name collides conceptually with the MediaItem type. I will pass videoUri directly and drop the alias along with the blank lines around it. In the time-bar handler, the value computed from realBarWidth, player.getCurrentPosition() and videoDuration, then shifted by 6dp, is the popup's horizontal anchor. Naming it widthMeasureSpec suggests it feeds measure(), especially since the next line actually calls measure(0, 0) on the content view. I will rename it popupX and use that in showAsDropDown, leaving the arithmetic, the int cast and the vertical offset exactly as they are.

I am renaming rather than restructuring on purpose. The stray calls to timeBar.getWidth() and player.getCurrentPosition(), whose results are discarded, are just as odd, but touching them goes beyond a naming pass. Because they have no effect on the popup, I will leave them for a separate look rather than mix concerns. The same logic applies in the related classes. In AudioView, foo becomes player. The content URI in VideoContentJob becomes mediaRootUri, since "content://media/" is the media root, not a compressed folder. The speed options array becomes speedLabels instead of sizeLabel. file2 becomes externalDirs. The cursor in ShareReceiverActivity becomes storeCursor. The unused local boolean scoped in MainApplication can go.

Since the change is purely about names, the check is that everything compiles and behaves as before. The popup should land at the same x for a given position. The preselected speed should still be index 1, "2.0x". The job triggers and cursor closing should be unchanged.